The roulette wheel only looks right in a square view. In a wider or taller view it is drawn as an oval that fills the whole view, and the logo is placed from the view's rectangle rather than the wheel's. The endless turns also misbehave. The slow rotation while dimmed and the spin keep running after the view leaves the window, and they do not come back when it returns. Starting a spin twice leaves two spins running at once. The wheel should always be a true circle, and its animations should follow the view's attachment and never pile up.

Today `wheelBounds` is set straight from `viewBounds`: its left and top, and those plus the width and height. On a non-square view the wheel's drawing rectangle is therefore the whole view, and arcs drawn into it come out as an oval. `wheelCircle` already has a centre and a radius that describe the real circle; the test I have in mind expects a 400×200 view to give a wheel of half the short side. So I build `wheelBounds` as the square around `wheelCircle`: centre minus and plus radius on both axes. The logo rectangle has the same fault because it does `copyFrom(viewBounds)`. I set it from `wheelBounds` instead, passing its left, top, width and height, so the existing 0.8875 shrink pulls in towards the wheel's centre and not the view's. The comment there needs to say "the wheel's square".

`fullRotationAnimator` runs while dimmed, and `spinningAnimator` loops endlessly. Nothing cancels either one on detach, so they keep driving `rotation` on a view that is off screen. I cancel both in `onDetachedFromWindow`, before calling super. In `onAttachedToWindow` I restart them only if they are wanted: the full rotation only when `dimmed` is set, and the spin only if a `spinningAnimator` still exists, since `stopSpinning` nulls it. I guard each restart with `isStarted` so an animator that is already running is not started twice. I prefer this to pausing, because the animators are endless and a fresh start from the current rotation is enough.

`startSpinning` builds a new `ObjectAnimator` and overwrites the field, which leaves the old one running. It now cancels the previous spin first. It also drops any pending `stopSpinningAnimator`. I remove that animator's listeners before cancelling it, because a cancel still fires its end callback, and that callback should probably not run against a fresh spin. `stopSpinning` gets the same treatment for a stop animation that is still in flight, so two stops do not overlap.

The test should draw a 400×200 wheel with `sliceCount = 4`. It should check that pixels at x 30 and x 370 on the middle row are transparent while x 110 is painted. It should also check that a second `startSpinning` leaves the first animator not started, and that detaching stops both animators while reattaching starts them again.